The home tab activity can crash in two cases. One is when it is re-created from saved state, where it starts the splash screen and finishes but keeps running its setup. The other is when the menu list comes back empty and it tries to check a bottom-navigation item. Both cases should be handled without crashing.

In onCreate, when savedInstanceState is non-null, the activity navigates to "/user/SplashActivity" and calls ActivityUtil.finishActivitys(). Then it keeps going into the normal setup: it builds a fresh menuList and, probably, the fragments and the bottom navigation. That work is wasted on an activity that is being torn down, and it can fail against restored state. The fix is to return right after the finish call. Moving the rest of the setup into an else branch would work too, but an early return keeps the existing structure and nesting.

In the bottom-navigation setup, the existing comment says index must lie between 0 and size-1 and that an empty menuList leaves no item to check. Even so, getMenu().getItem(index) is called with no check and would throw on an empty menu. I'll guard it with size > 0. The listener and tint setup can still run when the menu is empty.

A test should check two things. First, restoring with a saved bundle goes to splash and does not build the menu. Second, an empty menuList does not throw.